The Emitter model keeps its tracking, companion, video-click and media-file fields typed as the nested classes of AdElements. The ad data now arrives through the bid response model, so these fields should hold that model's types instead. Then the emitter can carry bid-response data straight through, without a separate conversion step.

Emitter is a Serializable model whose fields carry @AliasNames. Its four tracking fields (trackingStart, trackingFirstQuartile, trackingMidpoint, trackingComplete), plus creativeCompanion, videoClicks and mediaFile, are typed as AdElements.Tracking, AdElements.Companion, AdElements.VideoClicks and AdElements.MediaFile. Whatever fills an Emitter from a parsed bid response must therefore map into the AdElements shapes first. I plan to retype these fields to the matching nested classes in ad.app.model.BidResponse and import that class. The alias names, mediaPlatform and bidPrice stay untouched.

I could keep AdElements and add adapters, but that only duplicates structure, and the field names already mirror the bid-response ones. The risk is in the callers. Any getters, setters or constructors that use the AdElements types have to change with the fields, and so does any code that builds an Emitter from AdElements. I still need to check whether AdElements has other users or can be retired. Serialized Emitter instances that were stored earlier will probably not deserialize, because the field types change. A test should fill an Emitter from a BidResponse, round-trip it through serialization and alias-based mapping, and check that every tracking URL, the companion, the clicks and the media file survive.